In ModelSuite, five of the exercise methods are named after models they do not touch. exerciseDeltaModel, exerciseEchoModel, exerciseFoxtrotModel, exerciseGolfModel and exerciseHotelModel actually drive LoggerProbe, CacheInspector, BufferProbe, BufferAnalyzer and KefirConfig. Only a "Despite the method name" comment on each says so. Reading the constructor's call sequence, or the summary of run counts above it, tells you nothing about which classes get exercised. Each of these methods should be named for the class it drives, and the constructor's documentation should use those names. The run order, the counts and each method's behaviour must stay exactly as they are.

Right now the ModelSuite constructor makes 34 calls in a fixed, repeating order, with no try block around any of them. The doc comment above it counts runs per letter name: Alpha 6, Charlie, Golf and Hotel 5 each, Bravo and Foxtrot 4 each, Delta 3, Echo 2. Five of those letters are misleading. Each of the five methods has a comment saying that, despite its name, it exercises LoggerProbe, CacheInspector, BufferProbe, BufferAnalyzer or KefirConfig. Anyone reading the constructor or the count summary has to jump to each method to learn what it builds.

The cause is only the names. The bodies are fine, so the fix is to rename the five methods after the classes they instantiate: exerciseLoggerProbe, exerciseCacheInspector, exerciseBufferProbe, exerciseBufferAnalyzer and exerciseKefirConfig. Once the names are accurate, the "Despite the method name" comments have nothing left to explain, so I drop them. I considered keeping the names and improving the comments, but that leaves the constructor and its run-count summary unreadable, and that is where the confusion hurts. I also considered keeping the old names as thin delegating methods. I'd rather not, because that keeps the misleading names alive.

The constructor's call list has to follow each rename one for one, and it must not be reordered. The order matters because the first exception thrown ends construction and skips every later run. I'll rewrite the doc comment with the new names, keeping the same counts: Alpha 6; Charlie, BufferAnalyzer and KefirConfig 5 each; Bravo and BufferProbe 4 each; LoggerProbe 3; CacheInspector 2; 34 in all. Alpha, Bravo and Charlie keep their names. The import of ModelCharlie suggests those three probably already match their models, but I should confirm that before leaving them alone.

The method bodies stay untouched. In particular, exerciseCacheInspector and exerciseKefirConfig call setCount before initialize, and the comments saying that reordering would change the state the setter sees must stay with them. A careless tidy-up that lined those two up with the other sequences would change behaviour, so I'll leave the statements exactly as they are.

All five methods are public, so callers outside this class may use the old names. I need to search the project for exerciseDeltaModel, exerciseEchoModel, exerciseFoxtrotModel, exerciseGolfModel and exerciseHotelModel and update every hit. That includes any reflection or string-based lookup, which the compiler won't catch. The same cleanup is happening in sibling classes such as ScenarioChain, Driver, ApiExerciser and BatchSuite, so the naming should follow the same pattern: name each method for the type it actually drives.

A test should pin down that constructing a ModelSuite still performs the same 34 exercise calls in the same order, with the per-class counts listed above. Ideally it also checks that each renamed method constructs the class its name states. A check that none of the old method names still exist would catch any stale callers left behind.